The 2x2 folder icon class in com.miui.home.launcher.folder no longer compiles against the current shared modules. The launch/back-home animation target now lives in a different package. The folder-container animation interface is expected from com.miui.home.folder. Several collaborators (the preview container, the launcher, the 2x2 icon image view) no longer support the Kotlin property-style access this file uses. I want this file building again with its folder preview, drop and drawing logic unchanged, and aligned with how the sibling folder icon classes are being updated.

Right now FolderIcon2x2 imports LaunchAppAndBackHomeAnimTarget from com.miui.home.launcher.anim. It binds its views in onFinishInflate with bare findViewById calls and lets Kotlin infer each type from the field it is assigned to. It also reads several collaborator values as properties: mPreviewContainer.itemsMaxCount, mLauncher.launcherMode, mLauncher.screenContent and LauncherFolder2x2IconImageView.isDraggingEnter. All of these are used in core paths. createOrRemoveView caps the preview count at the container maximum. The drop path adds the dragged ShortcutInfo with false for dropAction 3 and true otherwise. getPreviewPosition walks coordinates up to this icon or the screen content. The draw path decides whether to swap in a default background or zero the drawable alpha.

The build breaks because those collaborators changed shape. The animation target type moved to com.miui.home.common.animate. The members I read as properties are now probably exposed as plain functions, so Kotlin's synthetic getter access no longer resolves. The fix for those is to call getItemsMaxCount(), getLauncherMode(), getScreenContent() and isDraggingEnter() explicitly. I also need IFolderContainerAnimationAble from com.miui.home.folder. It is probably referenced elsewhere in this file or implied by a supertype, and it needs a look once the file compiles.

For the view bindings I am choosing explicit type arguments with a non-null assertion over relying on inference or making the fields nullable. With the collaborator types changed, inference from the target field is probably no longer reliable for these fields. Nullable fields would force null handling through every use: mFolderCover.setImageDrawable, the mImageView casts in the draw path, and the preview container calls. The fields are clearly meant to be always present after inflation. The 4x2 class gets the same BaseFolderIconPreviewContainer2X2 / ImageView / LauncherIconImageView treatment, the other 2x2 variant gets the same BaseFolderIconPreviewContainer2X2 treatment, and 1x1 gets the ImageView / LauncherIconImageView treatment. Matching them keeps the family consistent.

The assertion moves any failure to inflation time. If a layout lacks preview_icons_container, cover or icon_icon, it throws in onFinishInflate instead of later at first use. That is a clearer failure point, and layouts that do have the ids are unaffected. The ordering comment still holds: mPreviewContainer is assigned before super.onFinishInflate() so superclass setup can use it. The cover fallback order is untouched: the two theme images first, then R.drawable.folder_icon_cover. The dropAction 3 condition and the 8 ms refresh throttle around notifyDataSetChanged also stay as they are. The intent is that every renamed call resolves to the same underlying value it did before, which I should confirm on each collaborator.

Beyond this file, the same migration has to happen in the sibling folder icons. That covers the import move, explicit findViewById types, getItemsMaxCount(), getLauncherMode() and, in the other 2x2 variant, INewInstallIndicatorController.instance. The accessor direction is not uniform there. One sibling switches isPreViewContainerOverload from a call to a property, and FolderIcon1x1 moves to the itemViews property. So I should check each collaborator's actual declaration rather than blindly converting everything to calls.

A test should, first, prove the module compiles. Then it should inflate the 2x2 layout and assert the three views are bound. It should check that the preview child count equals the folder item count capped by getItemsMaxCount(). A drop with dropAction 3 versus any other action should pass false versus true to mInfo.add along with the launcher mode. Finally, in thumbnail or screen-preview drawing, the default background should be swapped in only when isDraggingEnter() is false.